The dialogs and click handlers use a scattered mix of helper imports. Toasts go through three names: `toast` and `show` from `util`, and `show` from `app.util`. Clicks go through `onSingleClick` and `setDebouncedClick` from `ext`. These should be unified under the `app.util` package with one toast helper and one click helper, so call sites read the same everywhere and stray packages can go away.

In `CustomerDialog`, the confirm button is wired with `ext.onSingleClick`. Its handler copies the `customer_account` value to the clipboard and then toasts one of three messages through `util.toast`, depending on `customer_type`. Other files do the same job through `app.util.show` or `util.show`. That leaves several near-identical extension functions scattered across packages. I'm consolidating on a single `String?.showToast()` in `app.util`, backed by a `ToastUtils` object that uses the application context, and on a single `click` extension in `app.util`.

For this file the change is only imports and call names. The behaviour should stay identical. The messages, the branches on `customer_type`, the copy that happens even for an unknown type, and the delayed launch all stay as they are. I need to confirm that `app.util.click` keeps whatever duplicate-tap protection `onSingleClick` offered. Otherwise a double tap could copy twice and open the chat app twice. Every remaining caller of `ext.onSingleClick`, `ext.setDebouncedClick`, `util.toast`, `util.show` and `app.util.show` also needs updating before the old definitions are removed. A quick check should confirm that the confirm button still toasts the right text for each `customer_type`.